A new Robolectric test class that saves posters through the editor needs FileProvider's cached roots cleared before each test, just like the pages tests already do. That clearing logic is private to the pages tests, so it has to be shared rather than copied.

Today the pages test's launchAt method clears FileProvider's roots itself. It reaches into the private static field "sCache" by reflection, makes it accessible and empties the map. This is needed because FileProvider caches the roots it finds first, while each Robolectric test has its own external storage folder. Without the clear, a later test would build content URIs against an earlier test's directory. The editor-save tests I am adding will hit the same problem when they share or export files, so their setUp needs the same reset.

Copying three reflective lines into a second class would let the two copies drift apart, so I am moving them into TestSupport as a static forgetFileProviderRoots method. It throws ReflectiveOperationException, since a missing or renamed field should fail the test loudly. Along with the code, the explanatory comment moves over. PagesTest then calls the helper and loses its Field and Map imports, and TestSupport gains those imports plus FileProvider.